On the year screen, tapping the year field does nothing, and the academic year can only be picked when the field gains focus. A tap should open the same year picker. Saving should then record the chosen year for the new school and its classes, not a default.

MenuActionListener sends taps by an integer code. Code 8 opens the students of a class card, and earlier branches swap in fragments such as the student fragment. No branch handles the year screen, so a click on YearSettingFragment's etYear goes nowhere. Focus already brings up the picker, but the test taps the field with performClick and then expects an alert dialog it can click an item in. I'll add a code 7 branch that does what focus does: cast the adapter to YearSettingFragment, hide the keyboard for etYear, then call AppUtils.showYearPicker with the fragment's context, the label passed through viewHolder, and the year list passed through item, targeting etYear. I'm reusing the existing picker helper instead of building a separate dialog, so tap and focus behave the same.

The picker probably stores the chosen id in etYear's tag. setYear assigns tempSetting.year to itself, so it never reads the pick. It has to read frag.etYear.tag as a byte. The tests should pin down that choosing "5 : 2021-22" and a UDISE of 11 characters creates school 5 with eight classes and sets the year to 5. They should also pin down that a UDISE of 10 characters shows "Edit Udise!" and leaves the year at 3.